The sleep-timer logic still points at the account settings screen for the timer choices and for hiding the timer dialog, yet it belongs with the player UI. The timer should get its options and its dialog-hiding from the player UI so the player's pieces stay together.

In the lambda that handles the sleep-timer menu, the "until chapter end" branch updates `repository.sleepTimer`, then reads `timerOptions` from `AccountSettingsScreen`. The default branch clears the timer and hides the dialog through `AccountSettingsScreen.setDialogVisible`. These are player concerns that sit on an unrelated screen class. The player code is moving into `PlayerUiKt`. That class will hold the 15/30/45/60 list as `timerOptions`, and `setFlagState` is the helper that writes a boolean `MutableState`. So I point both references there instead of leaving a forwarding shim in `AccountSettingsScreen`.

The order of calls stays as it is: set or clear the timer first, then hide. Other call sites, such as `ActionWrapper`'s set-timer branch, need the same redirect. Any remaining callers of `AccountSettingsScreen` probably still need a look. A test should check that each branch leaves the sleep timer in the right state and the dialog flag false.